The profile screen's fragment no longer lines up with the helpers and data classes it calls, so the module does not build. It calls the accessibility-role helper, the config repository's update, dismissed-news check and patient profile lookup, the shared preference store's "don't ask again" flag, and the Adobe tracking maps in forms those APIs do not take. The fragment should match their current signatures and behave exactly as it does now: the limited-access card, banner click and impression tracking, news card dismissal, zip fallback and location permission tracking must not change.

The fragment talks to several collaborators: a setAccessibilityRole helper for the limited-access "learn more" button, configRepository for dismissing the HCP news card, reading userConfig and getting the patient profile, sharedPreferenceDataStore for location permission state, and two banner tracking functions that build a map keyed by AdobeVariables entries. Each of these call sites is written against an API shape that probably no longer exists. The role is passed as a named argument accessibilityNodeInfoCompatRole, updateConfig gets isHcpNewsDismissed = true, userConfig's dismissal is read as a property, the profile is read as configRepository.patientProfile, and the preference flag is locationPermissionDeniedAndNotAskAgain. The tracking maps are declared HashMap<String,String> even though every put uses an AdobeVariables key, which cannot type-check.

The cause looks like drift: the helpers and model classes use different names than this file, and the fragment was never brought in line. The most likely current forms, which I still need to check against each declaration, are a role parameter, an hcpNewsDismissed parameter on updateConfig, an isHcpNewsDismissed() function on the user config, a getPatientProfile() function on the repository, and an isLocationPermissionDeniedAndNotAskAgain property on the preference store. For the maps, the keys are already AdobeVariables, so the declared key type has to be AdobeVariables. I also need to confirm that whatever receives these maps takes that key type.

I would rather fix the call sites than add aliases or rename things back in the collaborators. Nothing else is changing, other callers probably already use the current names, and renaming shared APIs for one fragment would spread the change. Converting keys to strings with toString() or a name lookup would also go the wrong way, since it would break the tracking call's type contract. Only the calls and the map key types change, so behaviour is unchanged: the dismissal still clears newsLayout, tracks the click, persists through updateConfig and sets the local isHcpNewsDismissed flag, and the impression path still hides the card when either the persisted or the in-process flag is set.

One edge case needs care. The local field isHcpNewsDismissed has the same name as the user config's dismissal check. Calling it as a function on userConfig keeps the two apart, and the safe-call with == true still handles a null userConfig. In getPatientZipcode, the null checks on the profile and its zip must still work on the value from getPatientProfile(), so the existing length-of-five truncation and default fallback stay as they are.

A test should pin down the observable behaviour rather than the names. It should check that dismissing the news card calls updateConfig with the dismissed flag set, that a persisted dismissal keeps newsLayout hidden, and that both banner maps carry the AdobeVariables keys with the "click"/"banner clicks" and "impression"/"banner impression" values. It should also check that a nine-character zip is cut to five characters and a short or null zip returns the default, and that the location denial callback stores the value it is given.